Several click handlers, such as the one in ScrollVideoItemView and a few family, dynamic-talk and video-publish screens, store the clicked view's ID in a local named `i`. That reads like a loop counter and hides what is being compared. Rename it to something descriptive across these handlers, with no change in behavior.

In ScrollVideoItemView's onClick, after the canClick() guard, `int i = v.getId()` feeds an if/else-if chain over btn_follow, avatar, btn_share, btn_like, btn_chat, btn_msg and more. The single letter gives no hint that it holds a view ID, and the same pattern repeats in DynamicTalkActivity's onTalkClick and in the onClick methods of FamilyMemberListAcitivty, VideoPublishSettingActivity and FamilyManagerActivity. I'll rename it to `id` everywhere. That is the shortest name that says what the value is, and it avoids shadowing anything obvious in these methods.

Turning the chains into switch statements is tempting, but resource IDs may not be compile-time constants if these live in library modules, which is probably why if/else is used. A pure rename also keeps the change mechanical. Every comparison, the early returns on null `video`, and the familyInfo null check on btn_level all stay untouched. There is no behavior to test. A build, plus tapping each button once, confirms nothing broke.